The status-condition switch in SynchroMoveEffects lists moves that can never reach it. Will-O-Wisp, Thunder Wave, Stun Spore, Toxic, Poison Powder, Hypnosis, Sleep Powder, Sing, Confuse Ray and Supersonic deal no damage, and the move handler passes a target only for damaging moves. The table should list only moves that actually get a target, so readers are not misled about what works.

After the early switch, the method returns false unless the target is non-null and alive. Then it switches on the move name to burn, slow, poison, put to sleep (slowness plus blindness) or confuse the target. Per the move handler's contract, only damaging moves arrive with a target. So the entries for pure status moves are dead: willowisp, thunderwave, stunspore, toxic, poisonpowder, the sleep trio and confuseray/supersonic. Only the damaging ones matter, like ember, flamethrower, nuzzle, poisonsting and the freeze moves. I'll trim each case down to its damaging moves and drop the sleep and confusion branches entirely. I'll also extend the comment so it says the target exists only for damaging moves. The freeze case and everything above the null check stay as they are.

Whether status-only moves get their conditions anywhere else still needs a look. Wiring them up would be a separate change that touches the handler, not this table.

Tests should pin down the damaging moves that remain. Ember sets the target on fire, nuzzle applies heavy slowness, and poisonsting adds Poison for 100 ticks.